The BAND-09 test for 运动健康 checks that the week's sport and sleep data are read from the wristband and that the days the server lacks are uploaded. It never checks what the sleep page actually shows. A regression in how the wristband's sleep record turns into hours and minutes would go unnoticed. Extend the test so that, once the screen is on its sleep page, it confirms that today's night appears as the wristband recorded it.

At present band09_sportAndSleepUploaded connects the home, opens 运动健康 and waits until tv_description starts with "行走". It checks the upload and then stops. The sleep page in the vp_healthy ViewPager is never reached, so tv_all_hour and tv_all_min are never read. I want the test to bring that page on screen the way a user would, with a swipe, and not by calling setCurrentItem. That keeps the pager's own page-change handling in play. A fake drag by three quarters of the pager's width to the left should settle on the next page. Under Robolectric, though, the settle scroll only moves forward when computeScroll runs, and nothing draws frames. So in a Jobs.until loop I idle the main looper for 100 ms and call computeScroll myself each pass. The loop ends once tv_all_hour has text.

The figures come from the stub wristband's night: 52 quarter-hours asleep. That is 13 hours exactly, so the page should read "13" hours and "0" minutes. I assert those exact strings. The minutes check catches a wrong conversion from quarter-hours to minutes, and the hours check catches reading the wrong day. The pager lives in the support library and the looper helpers in Robolectric, so I write fully qualified names rather than adding imports. The class and method javadoc should now mention the sleep page.